The detail screen's activity is hard to read and maintain. The field that tracks how far the list has scrolled has a name, pendingFlag, that says nothing about what it holds. The ViewPager callback uses meaningless parameter names, i, v and i1. Many view lookups carry casts that serve no purpose, and so does the refresh layout passed in when building the empty view. We want this class, and the scroll listener that reads its field, cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

In DetailActivity, the int field pendingFlag is not a flag at all. DetailScrollListener adds every dy from onScrolled into it, so it is a running vertical scroll offset. That offset drives several things. It is divided by 4 and passed to animateHeader. It is compared against the measured heights of detailHeadView and imageHeadView, minus viewportWidth * 3, to decide whether tjRb or xqRb gets checked. In onScrollStateChanged it is compared against screenHeight * 2 to show or hide the back-to-top button. A reader meeting "pendingFlag" would expect a boolean-like state, so I'm renaming it to scrolledY, which states what it holds.

The field is package-visible and is read and written from DetailScrollListener. That means the rename has to land in both classes together. The listener touches it in the scroll-state check, in the accumulation, in the animateHeader argument, and in both threshold comparisons. I'll probably search the project for any other reference to pendingFlag before finishing. The logic itself stays untouched: the same comparisons, the same divisor, the same early returns when a radio button is already checked.

In initHeadView and the image header setup, every assigned findView call is wrapped in an explicit cast: RelativeLayout, Banner, TextView, ImageView, LinearLayout, CheckBox and RecyclerView. The other activities are dropping the same casts in this pass, which suggests findView in BaseActivity is generic over its return type and infers it from the assignment target. That is worth confirming there before relying on it. If so, the casts are noise and can go. One call, findView(imageHeadView, R.id.detail_info_load).setOnClickListener(this), is chained rather than assigned. I'll leave it alone, because it has no assignment target to infer from. The same reasoning probably applies to createEmptyView((ViewGroup) mRefreshLayout): the cast suggests mRefreshLayout's declared type already satisfies the parameter. VideoListActivity and GoodsPushMsgActivity drop the identical cast, so I'll do the same here, compile to be sure, and check whether any ViewGroup import becomes unused.

onPageScrolled(int i, float v, int i1) gets the conventional ViewPager names: position, positionOffset and positionOffsetPixels. Only position is used, to set loopIndicator's text to position + 1 over the bannerImages size, with a null-safe fallback to 0. The body keeps its try/catch and null check. Only the identifier changes.

I considered going further and computing the scroll offset from the RecyclerView, for example with computeVerticalScrollOffset, instead of accumulating dy. That would change behaviour, since the accumulated value can drift after data reloads, and this task is strictly a readability pass. So I keep the accumulation as is. I'm also not touching the hard-coded thresholds or anything else in the class.

There isn't much to unit-test in a rename. The essential check is that the project compiles with the casts removed, which shows that findView's inferred return types match each field. A manual or instrumented check should then confirm the detail screen behaves the same way. The back-to-top button should appear only after scrolling at least two screen heights. The tab radio buttons should switch at the same header-height boundaries as before. The banner indicator should still read position plus one over the image count while swiping.